The ordering web view inside the brand order screen opens every link it is given, including links to other sites. Only pages that belong to the ordering site should stay in the embedded view. Any other link should open in whatever app on the device handles it, so users are not stranded inside the fragment on unrelated pages.

Right now shouldOverrideUrlLoading in OrderBrandFrag_Web records every requested URL in the fragment's url field and loads it into myWebView. The embedded view therefore follows any link at all and stores it as the current page. I want to compare the host of the requested URL with the host of WebConstantValue.EHOME_GOORDER, the order entry address, rather than hard-coding a host string. Keeping the comparison on the host, case-insensitive, is simpler and more predictable than matching URL prefixes, which would break on differing schemes or paths.

When the hosts match, the current behaviour stays as it is. Otherwise I hand the Uri to an ACTION_VIEW intent and catch ActivityNotFoundException, so schemes nothing can handle do not crash the app. In both cases the method returns true. If the constant somehow has no host, every link goes out to other apps. A test should check that same-host links stay internal, that host matching ignores case, and that foreign links fire the intent without updating url.